Picking a paired device in the Bluetooth device list should never look like a success when the RFCOMM socket to it cannot even be created. At the moment that path probably is not handled as a failed attempt: the user may be left thinking the aligner is connected, or the screen may close as if the connection worked. The wanted outcome is the same "connection failed" message the user gets for other failed attempts, with the device list left open so another device can be picked. A regression test should hold this in place.

The device list hands the tapped device to the Bluetooth link, which asks the device for an insecure RFCOMM socket to the serial service UUID and then connects. The existing test covers the good path: its shadow device records the UUID, returns a socket, and the test checks that a PLTIT line comes through and is formatted. Nothing covers the case where creating the socket throws IOException. That exception comes before any connect call, so the error handling around connecting probably never sees it. Whether the link then reports "connected", leaves the state undecided or lets the exception escape still needs a look in the link code, and I expect to fix it there so that this failure takes the same route as a failed connect.

For the test I am extending the existing ShadowSppDevice and not writing a second shadow. A static createFails flag makes createInsecureRfcommSocketToServiceRecord throw IOException before it records anything. That keeps one place that stands in for the device, and the socket-creation step is exactly what I want to break. The flag is static, so it has to be reset in a finally block, or a later test in the same JVM gets a device that always fails. The link is a singleton, so the test also releases it in the finally block, in case a half-started attempt leaves a worker or receiver behind.

The test enables the adapter, bonds a single "TP360" device, builds the activity and clicks the first row of the paired-device list. The connect attempt probably runs off the main thread, so the test uses the existing waitFor helper until a toast appears instead of checking right away. It then checks that the toast text equals the string resource bluetooth_connection_failed, and that the activity is not finishing. The activity probably closes itself after a successful connection, so a finishing activity would mean the failure was taken for a success.

Besides the link fix, the activity gets null checks on the Bluetooth adapter when cancelling discovery and when reading bonded devices, so a device with no Bluetooth hardware shows an empty list instead of crashing. This test does not exercise that, since it always has an adapter.